A meeting owner cannot start a whiteboard from inside the meeting on Android. Tapping the whiteboard entry in the meeting's more-options sheet does nothing, so the owner's board list never appears. And when a board is picked from that list and "Continue" is tapped in the confirmation dialog, the sheet just closes without starting anything. The owner should be able to open the board list from more options, pick a board, and confirm it. The board should then load for them as presenter and become the meeting's active board on the server, so other participants can see it.

Today the whiteboard option fragment, CollabBoardOptionFragment, sends a request when its collabboardOption row is tapped. InMeetingContainerFragment only listens for "MORE_OPTION_RESULT" on its child manager, and that listener just logs the bundle. Nothing reacts to the start request, so the owner's board list, ViewBoardsFragment, is never shown from inside the meeting. ViewBoardsFragment already waits on the activity's fragment manager for a result under "HIJACK_DIALOG", which is the confirmation shown after a board is picked. It dismisses itself on any result and ignores what the result says, so even a confirmed pick never reaches the view model.

That makes two gaps. The first is in the container. I'll add a listener for CollabBoardOptionFragment.START_COLLAB_BOARD on childFragmentManager, scoped to viewLifecycleOwner like the existing one. It shows ViewBoardsFragment.newInstance() on that same child manager. The request probably comes from both the more-options sheet and the content-only action bar, so one listener in the container covers both and neither caller needs to know about the list. The second gap is in ViewBoardsFragment. I'll read the "result" boolean from the bundle and call collabBoardContainerViewModel.onHijack() only when it is true, then dismiss as before. Cancel still just closes the sheet, and only Continue starts the owner's session.

I considered opening the list directly from the option fragment. I decided against it because the option fragment lives inside a bottom sheet that goes away. The container outlives the sheet and already hosts the collab board pieces, so it is the steadier owner. I also thought about moving the hijack listener onto the child manager, but the dialog is shown on the activity's manager, and the comment there says the key must match and the listener sits on the manager where that dialog is shown. It stays where it is.

The list page reports the picked board through the Android JavaScript interface. The message arrives as a JSON string that is itself quoted, and it has to parse into CollabBoardJsModel. That model needs a Moshi adapter: event is required, and id, url, boardId, failure and info may be absent or null. Unknown names should be skipped. I'll write that adapter alongside the model. Missing event should raise a missing-property error and not yield a half-filled model.

Edge cases to keep in mind are a second START_COLLAB_BOARD while the sheet is already showing, and the sheet being dismissed during state saving, which is why dismissAllowingStateLoss stays. The hijack listener is tied to the sheet's own lifecycle, so a stale sheet should not fire onHijack. That still needs a look if the dialog outlives the sheet.

The test should run the whole path as the owner with the mobile_android_whiteboard feature on. It taps btnMoreOptions in MeetingActionFragment and then collabboardOption. The list is shown on a child manager, so the test probably needs a helper that searches nested managers to find ViewBoardsFragment. It then checks that the list web view loaded a URL ending in "/board/list?webView=true". Next it feeds a BOARD_SELECT message through getCollabBoardJsInterface().receiveMessage and waits for the "HIJACK_DIALOG" fragment. It clicks the positive button and asserts that the CollabBoardFragment web view loads "/board/<id>?webView=true&presenter=true&client=android". Robolectric runs no page script, so the test pulls the meeting token from the UpdateContext call in getCollabBoardAuthCommands(). It posts to the board's session endpoint with that token, expects "204 ", and confirms the server's whiteBoardId for the meeting equals the picked board.